When a collage containing a sticker is saved, the sticker currently selected for editing comes out with its frame and corner icons drawn into the exported collage image. The saved picture should contain only the collage and the stickers themselves, with no editing frame or handles.

The export draws puzzleView scaled to 1920 wide into slot 0. It first empties puzzleView.stickers around that draw, so the stickers themselves stay out of slot 0. But the handling sticker is left set, so the selection frame and corner icons probably still get drawn. The setHandlingSticker(null) call comes later and only affects previewView, before the stickers go into slot 1. That is why the old comment says activeSticker is cleared only after the first bitmap. The fix is to call puzzleView.setHandlingSticker(null) before drawing slot 0. Then neither bitmap carries the frame, and the stale comment goes away.

Clearing the list alone would be the other option, but it doesn't remove the selection state. Deselecting is simpler than teaching draw to skip the frame. A test should add a DrawableSticker, note its mapped corner points, and save. It then checks that the output is blue at the centre but not just outside the top two corners, where the frame and icons would sit.